The shared screen helper class and its methods have unclear one-letter names, so calls like the nested menu-styling chain in the world clock screen, the GPA screen, the fuel and tip calculators are hard to read or review. They should have descriptive names across the project, with no change in behaviour, so that anyone maintaining these screens can tell what each call does.

Right now WorldClockFragment styles its menu through one nested expression of a_2.a and a_2.y calls. A comment in GpaFragment says each step styles the given item and returns the item with the next id: a sets an icon and y sets a string title. Other screens use further letters from the same class, such as v and w for empty or text checks on fields, r to regroup a field's digits, n to show a message, d to replace text and q to store a boolean preference. None of these names say what they do, which is the whole problem. I'll rename the class to ScreenHelpers and give each method a descriptive name: setIconAndFind, setTitleAndFind, isEmpty, hasText, regroup, showToast, replaceText, putBoolean.

I could keep a_2 and add wrappers, but that leaves two names for one thing. I could also unroll the WorldClockFragment chain into separate steps as GpaFragment does, but here I only want to rename. So the arguments, their order, the order of the nested calls and the final setTitle with R.string.delete all stay exactly the same. Every caller must move to the new names, including the fully qualified com.google.common.base.a_2 uses. A build with no remaining a_2 references, and menus with unchanged icons and titles, confirm the work.